The binding class for the green product detail CE grading module refers to its included-layouts table and its binding component by unclear short names instead of the data binding library's named types. That makes the class hard to read and probably stops it from resolving against the library. It should use the proper type names and keep working exactly as it does now.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.f as the binding component in both constructors. It passes these straight into mapBindings and the super constructor. The bindings look fine: the root is slot 0, the title is slot 1, and sIncludes is null. The problem is only the type names. They give no clue what they mean, and they probably do not match what mapBindings and ViewDataBinding expect. So the fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I am not adding adapters or aliases that would keep the short names alive. Other binding classes have the same problem, so I fix them all the same way. That covers the constructor signatures and sIncludes everywhere. Where a class fills in included layouts, the call becomes setIncludes. Where a class overrides setLifecycleOwner, its parameter becomes androidx.lifecycle.LifecycleOwner. The categories slider's adapter variable becomes FlexibleAdapter. Any other binding that still uses b_2 or f needs a look.

In this class the two slots and the null sIncludes stay the same. A test should build the project, inflate this layout through the binding, and check that the TextView in slot 1 is mapped as the title while a null component is accepted.